An unpaid order's detail page should show when the quarter it buys would end. That date is what tells the user what paying now gets them, so it must be right. Today nothing checks it, so an empty or wrong date could ship unnoticed.

The order detail tests cover orders that belong to the user and ones that don't. None of them checks the business end time on an order still waiting for payment. For that order the page probably has no stored end date to read and has to work it out, and that path could easily leave tv_biz_end_time blank or wrong. I want a test that logs in as the seed user 13800000001 and creates a fresh order for company C1001. It then opens OrderDetailActivity on that order number and waits until tv_status_desc reads "待支付". Only then does it compare tv_biz_end_time against a date it computes itself.

For the expected value I take the current time plus 90 days and format it with DateUtil.strFormatTimeStrYyyyMmDd. Using the same formatter as the app keeps the test about the date, not about the format. I compute it just before creating the order. That can only disagree with the page if the clock crosses midnight in between, which is rare enough to accept. The test should fix the calendar day only, not a full timestamp. Whether the page code itself needs changing still needs a look once the test has run.